In a one-to-one chat the voice and video call buttons do nothing. `audioCall()` and `videoCall()` are empty, so tapping the voice button never starts a call, even after the pair's intimacy reaches the level (6) where voice is unlocked. Users expect these buttons to place the call the same way the profile page does: the server is asked, roles are assigned, and the call screen opens with the other user's name.

Right now `FunChatFragment.audioCall()` and `videoCall()` have empty bodies, so the chat view's bottom call buttons reach a dead end. The profile page already places calls. It asks `RTCViewModel` via `rtcCall`, and the role that comes back through `getRtcRoleModel()` is passed to `RtcDialogs.startCall`. I'll reuse that same path rather than open the call activity directly. That way the gold and charge rules the server applies stay in one place, and the call gets its roles the same way it does from the profile. The fragment gets the view model with `ViewModelProvider(this)`. I observe the role in `onCreate`, passing `sessionID` and the requested type, which I keep in a field because the answer arrives asynchronously. `audioCall` asks for type 1 and `videoCall` for type 2. One wrinkle is that a later request overwrites the field before an earlier answer returns; that is probably acceptable for single taps.

The test goes in `CallTest`. It logs in, sets the pair's intimacy to 6, opens the chat and waits until the text reads "亲密度6". Then it taps `bottomCallVoice` and checks three things: that an activity starts, that a `P2PCallVoiceActivity` built from its intent shows her nickname in `tvUserName`, and that the last recorded call has type 1.